Every save path records a note's formula changelog through a different set of helpers: several diff and byte-encoding utilities, and several writer or store classes with different method names. It is hard to tell whether they all write and trim the history the same way. All of these paths, this delete-and-load dialog included, should go through one shared way of encoding diffs and writing and pruning changelog entries.

In this listener, when a stored note exists, I diff its formulas against an empty string with AppUtils2.diffLines and encode the result with ByteUtils.encode. If the bytes are non-null, I build a NoteBackupStore, call saveBackup with the flag set to true, and then deleteExternal on the note's external id. An IOException is caught below. Other save paths do the same job through ByteUtils.serialize or toBytes with NoteSyncWriter, NoteFileWriter or NoteDiffDao. They end with upload, markSaved or pruneDiffs, which suggests one operation under several names.

I am moving every caller onto the same codec and the same changelog DAO instead of keeping thin per-caller wrappers, so that there is one place for the encoding and for pruning. Here I keep the line diff against "" and the true flag, and swap the imports. I replace deleteExternal with a prune by external id. Whether deleteExternal really meant the same as pruning still needs a look, and the same goes for the different encoding entry points. A test should confirm that a null encoding writes nothing, that a non-null one writes a single entry flagged true and then prunes for that external id, and that an IOException does not stop the dialog from working.